When a user finishes a themed learning course and confirms completion, the study duration sent to the server is not the time actually spent in the session. The submitted value should be the real elapsed study time, in minutes, so that learning records are credited correctly.

Both branches of the completion path call Login.getSureSpeciedcourse with readLength as the duration argument. The photo-list branch and the placeholder-photo branch differ only in which list they pass. readLength probably holds a preset or expected course length rather than what the learner actually studied, so every confirmation reports the same figure whatever the real session time was. The activity already tracks currentTime. I'm treating it as elapsed seconds, though its unit and where it is updated still need checking.

I'll pass currentTime converted to minutes in both branches: cast to double, then divide by 60.0 so whole-minute division doesn't truncate. That means getSureSpeciedcourse's duration parameter has to accept a double, so its signature and any other callers probably change as well. The conversion belongs in both branches or the two paths would disagree. A test should pin down that an elapsed time such as 90 seconds is submitted as 1.5 and not rounded, and that a session of zero seconds reports 0.